Hybrid modules extend a base class with the opaque name `a_2`, and the `require` and `getModule` helpers are bounded by it. That name says nothing about its role, which makes the code hard to read. Modules should extend a clearly named base class instead, with no change in behaviour.

Right now `AbstractHybridModule` extends `com.didi.onehybrid.a_2`. Its `require` method is generic over `T extends a_2` and passes the class to the web view's `a` method. The name hides what the type is for, and other places repeat it. `HybridFragment.getModule` uses it as a bound, and `DeviceprintFusionModule` extends it directly. I'm renaming the base type to `BaseHybridModule` in the same package. I'm not adding a wrapper subclass, because that would leave two parallel roots and split the module hierarchy. Everything that subclasses it or uses it as a bound has to switch at once, or the build breaks.

Inside this file, I swap the import and update the `extends` clause and the generic bound on `require`. The cast and the call to `getWebView().a(cls)` stay as they are. There is a second `AbstractHybridModule` copy, and it gets the same edit. I still need to check the remaining references to `a_2` across the project. Compilation is the main check. A test should confirm that `require` still returns the module instance registered for the given class.